A helper class in androidx.emoji2.text is called m_2, and its two methods are t and s. It is used across the app: in the route-loading activities, the truck-loading screen, click listeners and background runnables. Each call site needs a trip to the helper to learn what it does, whether that is printing a labelled debug value or setting up a RecyclerView's item animator. The goal is for the helper and its methods to carry descriptive names that state their purpose at every call site, with no change in behaviour. This matters for readability and maintenance.

Today every RecyclerView setup in this activity calls androidx.emoji2.text.m_2.s after setLayoutManager and before addItemDecoration and setAdapter. That covers orderRecycler, productRecycler and otherPointRecycler. The extras-reading code also calls m_2.t with a StringBuilder prefixed "StopJSON--", the stopJson value and System.out. The names m_2, s and t explain nothing. I probably need to open the helper to confirm what each does. Judging by the call sites, t appends the value to the builder and prints the result to the given stream, and s configures the recycler's item animator. I will rename the class to WidgetUtils, s to setDefaultAnimator and t to printAppended.

I prefer renaming the helper over inlining its bodies at each call site. The same calls appear in many places: CustomerPricingDialogRunnable, Activity_LoadTruck, ShowThreadStatusRunnable, OrderRowBinder, LoadButtonClickListener, SalesReturnJsonLoader, LoadToggleClick and others. Inlining would copy the same logic everywhere and could drift over time. Replacing the print helper with string concatenation would also risk subtle differences, for example in how null is rendered. A rename keeps every call identical in effect. I am also keeping the package, so call sites that use the fully qualified name, as this activity does, only need the class and method names updated. Files that import the class, like Activity_LoadTruck and LoadToggleClick, need their import changed too.

The rename has to be complete. Any leftover reference to m_2, s or t fails to compile, so I need to search the whole project, including the files not yet updated. Overloads of t or s, if the helper has any, still need a look. There is no runtime edge case, because the argument order and values stay the same. A test is mostly the build itself. Beyond that, a small check that printAppended writes the prefix followed by the value to the stream would pin the behaviour. A second check should confirm that setDefaultAnimator leaves a recycler with the same animator state as before.